HQ and the other recompose lambdas and invokers in package o are typed against opaque interfaces (ajE, ajt) and return agX.INSTANCE. The Kotlin lambda and Unit types they actually represent are hard to see. They should use the standard Kotlin function interfaces and Unit, so callers and readers can tell what each callback is and what it returns.

HQ is a two-argument callable that stores a trackProgress callback, a DN padding and a $changed mask. When invoked, it remaps the change flags: bits in 0x24924924 shift down by one, and low bits are merged in. It then calls HK.read with the composer cast from the first argument, and returns agX.INSTANCE. The types ajE, ajt and agX carry no meaning on their own. Judging by how they are used, ajE behaves as a two-argument function, ajt as a no-argument function, and agX as the unit value. Readers have to work that out every time.

I plan to replace them with kotlin.jvm.functions.Function2, Function0<Unit> and Unit.INSTANCE in this file and consistently in its sibling classes. Those include PairedDispatchAction, StatusHandler and MediaSaveAction, plus aju becoming Function1 where it appears. A half-done rename would leave call sites such as HK.read mismatched, so I still need to check that HK.read accepts Function0. The flag arithmetic and argument order must stay exactly as they are. A test should confirm that invoke still forwards the remapped mask unchanged and returns Unit.